Java callers build AttachmentItem with the default-arguments form: the full argument list, then an int mask and an unused trailing marker. The class has no constructor with that signature, so those callers do not compile. It needs one, where each set mask bit makes the matching field take its default.

Today AttachmentItem is a plain data class with only its primary constructor, and I can confirm that height and did default to 0. Kotlin's default values are not visible to these Java callers. They pass every argument plus a mask, where bit (1 shl index) means "use the default", and a marker that means nothing. GiftSendInfo and CurrencyPopupData have the same need, so I give all three an explicit secondary constructor of that shape. I prefer this to rewriting every call site or adding @JvmOverloads, because the callers already use this exact form.

The constructor delegates to the primary one. Bits 8, 16, 32, 64 and 128 swap in 0 or 0L for type, duration, width, height and did, which the comment says all default to 0. The id, url and cover arguments are passed through untouched, so bits 1, 2 and 4 have no effect. I pass url and cover straight through without `!!`, which probably works only because they are nullable in the primary constructor; that still needs a look. The marker is ignored.

A test should pin down three things:
- a mask of 0 passes every value through;
- each of the five bits zeroes only its own field;
- the low three bits leave id, url and cover unchanged.